OrderActivity has a few bits of redundant code. The table area is passed through an `ifEmpty { "" }` that does nothing, and the Clear and submit handlers copy `order?.items` into a throwaway local just to test it for emptiness. Simplify these spots without changing any behaviour or messages.

In the table-info block, `Prefs.tableArea.ifEmpty { "" }` swaps an empty string for another empty string, so it is a no-op. The display already falls back to "—" through `area.ifEmpty { "—" }`, so assigning `Prefs.tableArea` directly keeps the output the same. In the Clear handler and the submit path, `val items = order?.items` is only used once, in an `isNullOrEmpty()` check. Calling `order?.items.isNullOrEmpty()` inline does the same thing, because the extension on a nullable collection treats both a null order and null items as empty. I should check that neither function reads `items` further down before I drop the local.

The toasts "尚未点菜" and "请先点菜" and the early returns stay as they are. A test should confirm that both handlers still show their toast and stop for a null order, null items, and an empty list. It should also confirm that an empty area still displays "—".